Fetching Widevine license information for a DASH stream crashes the app instead of failing cleanly. If the manifest or its initialization data cannot be loaded, for example because of a network error or a bad URL, an I/O exception escapes the license flow. Likewise, if the PSSH data does not contain the expected key-ID markers, extracting the key ID throws. These cases should report a normal failed result, or an empty key ID, so callers can handle them without an uncaught exception.

Right now, the Widevine license path in `WidevineDownloadTracker` makes one data source and calls `DashUtil.loadManifest`. It then calls `DashUtil.loadFormatWithDrmInitData` on period 0, with nothing around either call. Both calls can throw `IOException`, and that goes straight up to the caller. A null format is already handled further down, so the gap is only the thrown case. I want to wrap just those two loads in a try/catch for `IOException` and return a `DrmResult(null, null, 0, true, null)`. I read that as a result with no data and probably a failure flag, but I should check the `DrmResult` constructor to confirm the meaning of the fourth argument. Catching only `IOException`, and not every exception, keeps real programming errors visible. The declared `manifest` and `format` locals must be assigned inside the try so they are definitely set after it.

The key-ID helper has a separate problem. It finds `widevineKidStartTag` with `indexOf`, then searches for the closing quote-comma from the start index plus one. If the start tag is missing, the start index is -1 and the end search begins at 0. The end search might still match something, and `substring` then gets a nonsensical start. If the end marker is missing, the end index is -1. Either case can throw out of `substring`. I plan to return an empty string when either index is negative, which fits the function's String return type. The PlayReady branch is left as is. Callers that get an empty key ID still need a look, to make sure they treat it as "not found" and do not pass it along as a real value.

Tests should cover three things. A data source that throws `IOException` on the manifest load should produce the failure result and not an exception. A PSSH string missing the start tag, and one missing the end marker, should each give an empty string. A well-formed PSSH string should still extract the same key ID as before.